The key-detail action buttons in this settings composable (recover, refresh signatures, revoke certification, export and remove subkey) are drawn through a helper whose name, w1.m4_2.n, says nothing about what it does. Nearby screens are being moved onto a readable button call, but this file still uses the unclear helper, so it is hard to review and hard to keep consistent with them. I want these five calls to go through the same named button entry point the other screens use. Each button must keep its click handler, label, enabled rule and arguments exactly as they are today.

Each branch of this Function2 builds one action button. It remembers a Function0 click handler between a replace group's start and end, then passes it to w1.m4_2.n. The remaining arguments are null for the second, fourth, fifth and sixth parameters, a SettingKeys label as content, the composer, and the pair 805306368 and 506. The third argument is the enabled flag. It is recomputed from KeyDetailUiState on every build, for example the negation of isRecovering, refreshSigsInFlight, certRevokeInFlight or subkeyRemoveInFlight. The export branch passes a local z3 instead.

The problem is readability, not behaviour. The name m4_2.n is unclear, while the sibling files now call app.compose.bridge.ComposeCalls.Button with the same argument shape. I plan to point all five calls at that bridge and leave every argument untouched. Writing a local wrapper, or calling the Material button directly, would drift from what the other screens use. Calling it directly would also mean rebuilding the default-mask and changed-bit arguments by hand, which is exactly where regressions creep in. One shared entry point keeps that encoding in a single place.

The trap is that the other files route w1.k4_2.n to this bridge, while this file uses w1.m4_2.n. Before I switch, I still need to check that m4_2.n takes the same ten parameters in the same order and draws the same kind of button. If it is a different variant, for example a text or outlined button, the new call would quietly change how the buttons look. The masks need care too. The comment says 506 differs from the 510 used in ComposableSection, where the third argument is the literal false. 506 has bit 2 clear and 510 has it set. So here the enabled value is probably passed explicitly, not left to its default, and the bridge must pass that mask through unchanged. Otherwise every button would fall back to its default enabled state and ignore the in-flight flags.

Nothing else in this file needs to change. The group handling, the remember logic, the label constants and the unusual branch order, with default appearing before case 0, all stay as they are. Other call sites of m4_2.n elsewhere in the project probably deserve the same treatment once the signature is confirmed. The bridge also has to be reachable from this module.

A test should render each branch with its in-flight flag true and then false, and check that the button's enabled state follows the negated flag. For export, it should follow z3. It should also check that clicking calls the remembered handler and that each button shows its SettingKeys label. A recomposition check that the handler is not rebuilt when nothing changes would catch a broken remember path.